On the product home tab, when the network drops or a load fails early, the dialog closes but the pull-to-refresh spinner and the list's load-more footer keep spinning forever. They should stop on failure too. Writing the cached product data should also never leave the file stream open.

Right now the network failure callback posts a runnable that only calls closeDialog() and shows the "网络断开连接!" toast. The early-return path around line 314 is the same, closing only the dialog. Neither path tells mLvRecently that loading finished or calls mSrl.setRefreshing(false), so a pull-to-refresh or load-more that fails leaves its indicator stuck. I'll reset both in each failure runnable. Because these run after an async callback, the fragment's view may already be destroyed, so I guard them with getView() != null rather than touching the views blindly. closeDialog() and the toast stay outside the guard, as they are today.

In the method that writes chanping.txt, a write() that throws skips close() and leaks fosInfo. Wrapping write and flush in try/finally fixes that with minimal churn. Try-with-resources would do the same if the project's language level allows it. A test should force a network failure and check that the refresh indicator and footer stop. It should also check that the failure path does nothing harmful after the view is gone.